Two problems on the screen for discovering groups. First, when a page of groups comes back from the server without any data, the screen crashes instead of showing an empty list. Second, when someone taps "join" on a group and the join request can't even be built (for example because the cached teacher account is empty or unreadable), the error is swallowed but the waiting dialog stays on screen forever. The screen should show no groups in the first case and close the waiting dialog in the second. Both need regression tests.

In ListDiscoveryGroupActivity, addItems parses result?.data into a List<DiscoveryGroupDetail> with GsonHelper. When there is no data, groupList comes back null. setPageLimit already handles that by using groupList?.size ?: 0. The next line, items.addAll(groupList), does not, and addAll(null) throws. The KDoc above it even says so. The fix is to add an empty list when groupList is null and to update the comment to match. I'm keeping the page limit at 0 so paging stops. With a fresh load, handleData clears the list first, so the test should seed one stored group, wait for one row in recyclerView, then call handleData(new ServiceResult(), false) and expect zero children. I still need to confirm that false means a fresh load here. If it means "append", the old row would stay, so the test's expectation depends on it.

In the join path, everything before presenter.insertMember sits in a try block. The catch only calls MISACommon.handleException. If building the member from the cached KEY_TEACHER_LINK_ACCOUNT fails, the waiting dialog that was opened for the request is never dismissed. The presenter's failure callback is what normally closes it. So the simplest consistent fix is to call onFailure() from the catch, so this path ends the same way a failed request does. I'd rather not duplicate the dismiss logic by hand. I should check that onFailure() only hides the progress UI and doesn't show a misleading message.

The test clears KEY_TEACHER_LINK_ACCOUNT in MISACache, clicks tvJoinDiscoveryGroup on the first row, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing. This relies on the waiting dialog being the latest dialog created. It probably is, but that's worth checking so the assertion can't pass against some unrelated dialog.